On the home tab, taps on comics inside the "guess you like" and "amway" recommendation groups need to reach the host page through the group adapter's child-click callback, with both the group's position and the tapped comic's position. Today the group adapter wires these two inner lists using a click-registration style that no longer matches how the inner adapters expose their item click, so it needs updating to keep that routing working.

Today GroupAdapter, when it binds a "guess you like" or "amway" group, fills the inner adapter with setList(item.list). It then registers the tap handler by calling setOnItemClick with a lambda that forwards to onChildItemClick?.invoke(holder.layoutPosition, it). The host fragment relies on that pair: it looks up groupAdapter.data[position].list[childPosition].id to open the comic. The inner adapters probably now expose a plain assignable onItemClick property, the same shape HomeItemFragment already uses for selectAdapter.onItemClick. If so, the setter call no longer fits and needs to become a property assignment. I'll still confirm that in GuessYouLikeAdapter and AmwayAdapter. I keep the forwarding lambda exactly as it is rather than adding a new setter back to those adapters. That matches the convention selectAdapter already uses in this home flow. The newly added RankListAdapter and HotRecommendAdapter still use setOnItemClick, so I'm not forcing it everywhere.

Assigning the lambda on every bind simply replaces the previous one. The closure reads holder.layoutPosition at tap time, not at bind time, so recycled holders still report the right group. I also import the shared click extension from the basic module, probably so taps in this adapter can go through the same helper. A test should tap a comic in each of the two groups and check that onChildItemClick receives the group's layout position and the child's position.